The update check in UpgradeService reads the update manager through single-letter members (f, i, j(), c()). Nobody can tell what they mean without digging into the manager, and the comments just repeat the letters. Make the code say what it does: the Wi-Fi-only flag, the HTTP service presence check, starting the version check, and the after-check callback. The behaviour of the update check must not change.

Right now checkUpdate builds a manager and logs it. It asserts manager.i is non-null, then branches on manager.f. When f is set it needs a connected Wi-Fi network. Otherwise any connected network will do. In both branches it calls j() if the condition holds. If not, it calls c() and reports error 2001 or 2002. From that usage, f is the Wi-Fi-only flag, i is the HTTP service the check depends on, j() starts the version check and c() is the after-check hook. So I'm using the names mIsWifiOnly, mIUpdateHttpService, checkVersion() and onAfterCheck(), and I'll rewrite the two comments to use them too.

These names only resolve if the manager class really has these members. That class has to change alongside this one, and I still need to look for any other callers of the old letters and move them over. I'm not changing any logic: the `!!` assertion stays, the connectivity checks stay, and the error codes 2001 and 2002 stay. A test should pin down that with Wi-Fi-only on and no Wi-Fi, onAfterCheck runs and 2001 is reported. With Wi-Fi-only off and no network, it should report 2002. With a usable connection, checkVersion should run.